Battles do not hang together properly in the main activity. The confirmation dialog shown during a battle asks "Start the fight now?", but pressing yes is meant to end the battle, so players are asked the wrong question. When a loaded village is shown, the screen should come up with the HUD for its mode (own village, battle or visit) from the first frame, rather than waiting on the render loop. The local database should also be ready as soon as the activity is created, like the game preferences, so later game code can rely on it.

Today `onCreate` initialises `GamePreferences` with the activity and then does the version-code upgrade check, but it never initialises the database manager. Anything that reaches for the database later, such as battle bookkeeping or cached data, probably finds it unset. The fix is to call `DatabaseManager.getInstance().init(this)` next to the preferences init, before the upgrade check, so both singletons are ready before the rest of `onCreate` runs. Putting it in the activity rather than in the render thread keeps it on the Android side, where a `Context` is at hand.

Dialog 21 is a `ConfirmDialog` with yes wired to `Dialog21ConfirmListener` and no to `Dialog21CloseListener`. Its text reads "Start the fight now?", and the javadoc on `onCreateDialog` says 21 is "start the fight". The flow this dialog serves now ends a battle, so I change the text to "End the battle now?" and the javadoc entry to "end the battle". The listeners stay as they are. I still need to check that `Dialog21ConfirmListener` really finishes the battle and doesn't start one, or the new wording will lie in the other direction.

`resumeGame` runs on the render thread once a loaded village is set up. It hides the progress dialog and calls `game.navigateTo(2)`. It says nothing about the mode, so the battle state, and with it the HUD, is probably only brought up to date on a later frame. I want `BattleQueue.getInstance().updateBattle(...)` called before navigating, so the first frame shows the right HUD. The call needs a delta, and `Gdx.graphics.getDeltaTime()` is the natural source since we are on the render thread already. That means importing `Gdx`. I'll also update the javadoc to say the village is shown with the HUD of its mode. One edge case: on the first resume after a long load the delta may be large, so it's worth checking that `updateBattle` doesn't advance timers oddly when it is handed a big step, and that it does nothing when no battle is active.

Tests should pin down three things. A battle loaded through the attack screen shows its battle HUD as soon as it resumes. Dialog 21's text reads "End the battle now?". And the database is usable from the very start, in the launch paths the job tests drive through Robolectric.